If the user presses Back while the splash screen is showing, the app still shows the environment check panel and starts the checks. Pressing Back during the checks still goes on to calibration or the game. Leaving with Back should stop the flow there, on both main screens.

Today the delayed runnable after the splash finds flEnvironment, makes it visible, and starts a thread running EnvironmentCheckRunnable. It only checks that the view exists. Later, showNextSteps(status) moves to showCalibrationScreen when status is true, or to the other branch when it is false. Neither step asks whether the activity has already been told to finish. Back sets finishing, but the posted callback and the check thread still run afterwards and drive the UI of a screen that is going away. My fix is to test isFinishing() at both points. I add it to the splash condition, and I return early at the top of showNextSteps.

I use isFinishing() rather than removing the posted callback or interrupting the thread. The check thread can still be running when Back is pressed, and a guard where its result arrives covers every path. MainActivity has the same structure, so it gets the same two guards. The test presses Back on MainActivityBundle after setup, then idles the main looper for longer than the splash delay. It asserts that flEnvironment and btExit stay GONE.